In PaddedCipher, the loop that serialises int words into bytes stores each word in a local named `i2`. That name looks like a second loop index, next to the real index `i`, and it makes the byte-order packing hard to read and easy to get wrong. The local should have a name that says it holds the current word. Output must not change.

The method checks its bounds, allocates a byte array of `length * 4`, and loops over the input ints. Each element `in[i]` goes into a local `i2` and is split into four bytes. For `ByteOrder.BIG_ENDIAN` the bytes go most-significant first (shifts of 24, 16, 8, then none). Otherwise they go least-significant first. The array is then written to `out` in one call. The logic is correct. The trouble is that `i2` sits beside the index `i`, so in a line like `b[i * 4 + 0] = (byte) i2` it is easy to swap the two when reading or editing.

I rename the local to `word` in both branches and leave every shift, index expression and the write call as they are. A wider refactor, such as hoisting the order check out of the loop or using a shared packing helper, would also touch behaviour-bearing lines. That is more than this readability fix needs. Since behaviour must not change, any existing test of this serialisation should pass untouched. If none exists, a small one should pin down the byte layout of a known int such as 0x01020304 in both byte orders.